The login response does not carry the user's level or whether it has expired, so the session never holds them. The privacy screen then cannot tell a level-2 or level-3 member apart, and the hide-online and hide-footprint options stay hidden after a real sign-in.

Today the login response data class gives uid, token, email, bindphone and unfinish, and nothing about the level. UserSession keeps two level stores: an int user_level and a String level. PrivacyActivity reads the String getLevel() and compares it with "2" and "3". That value is probably only ever filled by tests such as SettingsPagesTest, which calls setLevel("3") directly. I will add the fields level (int) and level_expired (long) to the response data, with getters, so the JSON from the server maps onto them. LoginManager then stores them with setUserLevel and setLevelExpired next to the other session fields.

I will drop the String getLevel/setLevel and keep one source of truth, getUserLevel. PrivacyActivity then compares String.valueOf of that int. When nothing is set the int defaults to 0, which matches neither "2" nor "3". The test should sign in through PhoneLoginActivity with a backend user at level 3, reach the privacy screen from the settings hub, and check that the footprint toggle works.